The register and login tests each carry their own copy of the same check: wait for the member area to start, confirm it is MainActivity, build it, wait for the home data, then compare the card number and formatted point balance against the stub store. Those two copies can drift apart. The member-home check should live in one shared place so both flows assert the same thing.

Right now RegisterStepOneFragmentTest, after the success dialog's OK button, awaits a started activity on the screen's shadow and asserts that it is MainActivity. It then builds MainActivity with Robolectric and awaits tv_member_card_no becoming non-empty. Last, it checks the card number and the points shown in tv_points_home, formatted with NumberFormat.getIntegerInstance(Locale.ENGLISH) from server.store().pointBalance(member). LoginFragmentTest runs the same block after the OTP continue button, and it still needs the built MainActivity afterwards to tap btn_my_qr. Because of that, the shared helper on JobTest takes the starting screen and the Store.Member and returns the MainActivity. It belongs on JobTest because both tests already extend it and use its await and server.

In the register test the call replaces the whole block. The imports for MainActivity, NumberFormat and Locale become unused there, and those go. Intent, shadowOf and Robolectric probably stay if other parts of the file still use them. JobTest takes on the TextView, NumberFormat, Locale, MainActivity and Store imports. Nothing about behaviour changes. The tests should still fail if another activity starts, or if the card number or points do not match the store.